The process deployment list does not page. Asking for page 2 with 2 rows still returns every version of the definition. The total and page count describe only that one returned list, so the grid's pager is wrong. The other engine-backed lists in the process controllers have the same fault.

Separately, these controllers keep the "success"/"fail" result in a field shared by all requests. One request's outcome can leak into another's response, and after one success a later failure can still report "success".

I want the deployment list to return only the requested slice, newest version first, with a true total and page count. Each action should report its own outcome.

Today `query` calls `PageHelper.startPage(page, rows)` and then runs the Activiti `ProcessDefinitionQuery` with `.list()`. The code's own comment admits that Activiti's queries do not pass through PageHelper, which is why it calls `PageHelper.clearPage()` straight afterwards. So the engine returns every definition for the key. The maps are collected in a plain `ArrayList`, which is probably then wrapped in the imported `PageInfo`. Over a plain list, `PageInfo` takes the list's own size as the total and reports a single page. That matches the symptom.

The engine can page by itself. I will keep the query object, call `listPage((page - 1) * rows, rows)` for the slice, and call `count()` on the same query for the total, so both use the same key criteria. To keep the JSON shape the front end reads, I will collect the maps into a `com.github.pagehelper.Page` built with `page` and `rows`, and set its total from `count()`. `PageInfo` then reports the right total, page number and pages without further changes to how the response is built. I considered loading everything and cutting out a sublist. I rejected it because it still pulls every version from the database and only hides the problem. The `startPage`/`clearPage` pair and the `ArrayList` import are no longer needed.

`result` is an instance field on a controller that is probably a singleton. It is shared across threads, and once `remove`, `suspend` or `activate` sets it to "success", it stays that way for later calls. I will make it a local variable initialised to "fail" in every method that uses it, including `showPng`, and delete the field. The history and instance controllers have the same field and the same paging pattern, so they get the same treatment. In the instance list I also need to stop assuming exactly one task per instance. Parallel branches can have several tasks, and an instance waiting at a non-user step can have none.

A test should deploy three copies of a definition under a fresh key and request page 2 with 2 rows. It should see a total of 3, 2 pages and 1 row, and that row should be version 1, because versions are ordered descending. The test should then delete those deployments. The instance-list test that looks up a started instance must search page by page rather than assume it sits on page 2, since the list now really pages.